Rewarded ads can tell a caller its outcome more than once. When the app is offline and no ad is ready, the first failed load correctly cancels the caller. Each later retry failure cancels the same caller again, so a screen waiting on a reward sees repeated "canceled" events. Each call to show a rewarded or interstitial-reward ad should get exactly one outcome. Users who have paid should still be rewarded at once, without an ad. Duplicate outcomes can re-run whatever the screen does on cancel.

Both rewarded helpers keep the caller's RewardedCallback in a lateinit listener and never clear it. Their onAdLoadFailed tells that listener canceled whenever it is initialized. RewardedHelper retries a failed load every 3000 ms with no cap, so a stored callback is canceled again on every retry. IntertitialRewardHelper follows the same scheme, and its retry path probably repeats the effect. A callback that has already had onRewarded can also be canceled later by a failing reload.

I plan to make the listener nullable and set it to null right after it receives any outcome: rewarded, canceled from a load failure, or canceled from a display failure. I prefer this over a separate "already delivered" flag because the stored reference is then the single source of truth, and the null-check replaces the isInitialized test. While I am there, two more gaps need closing. In RewardedHelper, onAdHidden with a listener still pending means the user closed the ad before earning the reward, so that caller should be canceled. In IntertitialRewardHelper, onAdDisplayFailed should mark the ad unloaded and request a new one. Its singleton should also be rebuilt when the held Activity is destroyed, destroying the old ad first.

The test enables ads, calls both helpers offline and expects two immediate cancels. It then waits through three further "INTERTITIAL AD - onAdLoadFailed" log lines and asserts the outcome list is still exactly two cancels. Finally it sets isUserPaid and checks that showInterstitial reports rewarded without any ad.